In the equation solvers, when the last coefficient doesn't evaluate (for example "6+"), the solver treats it as 0 but the cell still shows the bad text. The result and the visible input disagree. The cell should show 0, matching the value actually used.

In QuadraticFragment2, the code that evaluates the last coefficient refreshes its view with last.getView().setText(last.getText()) only in the try branch. When evaluation throws, the catch branch sets the item's text to "0" but never pushes that to the view. So the roots are computed with c = 0 while the cell still displays "6+". QuadraticFragment, QuarticFragment and LinearSystemFragment follow the same try/catch pattern, so they have the same gap. I'm fixing all four together.

I'll mirror the try branch and refresh the view inside the catch as well. I could instead move a single refresh after the try/catch, but keeping it per branch matches the existing structure and leaves the success path as it is.

The test in EquationsTest should start from a solved 1, -5, 6 case. It then appends an operator so the last coefficient becomes "6+" and checks two things:
- the roots read "x1 = 5" and "x2 = 0", which shows c was taken as 0
- the bac2_c cell's text is now "0"